Every request builder is configured through a method called setRetryCount, but the values passed, such as 257 and 259, are not retry counts. They select how a request behaves. The method name should say what the value means, so callers stop misreading it and nobody tunes it as if it were a retry limit.

Here, loadOverview passes 259 and loadRecentLoans passes 257 to setRetryCount on TypedRequest. Those numbers make no sense as retry counts. They read as a mode value. The same pair turns up everywhere: BitmapRequest forwards the call to its superclass, and many activities, fragments and adapters pass 257 or 259. So the name is the problem, not the values. I'll rename the method to setRequestMode across the whole hierarchy rather than add an alias next to the old name. Keeping both would leave the misleading name in use.

The value passed and the order of calls in the builder chain stay exactly the same, so behaviour should not change. The rename has to reach the base HttpResponse2 and every override and caller. BitmapRequest's override must keep returning its own type so chaining still works. The build compiling with no remaining setRetryCount references is the real check. A test could confirm that 257 and 259 still reach the underlying field unchanged.